In CfgStore.writeString, the local preferences handle is held in a variable named `able`. The name says nothing about what it holds, which makes the primary/mirror selection hard to read next to `rp`. It should be renamed for clarity, with no change in behavior.

Right now writeString stores local() in a variable called `able` and remoteForWrite() in `rp`. It then picks `target` as the local store when embedded() is true or no remote store exists, and as the remote store otherwise. `other` is whichever store was not picked. The name `able` is unclear, and it sits beside the short `rp`, so a reader has to stop and work out that it is the local store before the selection logic makes sense. The comment above that logic already talks in terms of local and remote.

I'll rename it to `lp` so it pairs with `rp`. Only this one method needs to change. The identity comparison `target === lp`, the early return when persist fails on the primary, and the handling of the ignored mirror result all stay exactly as they are. This is a pure rename, so there is no new behavior for a test to pin down, but the existing tests of writeString's primary/mirror choice and its read-back result should still pass unchanged.